Building a spotlight model needs the rank data as it comes back from the summary rank endpoint. Right now the converter only accepts the full rank response, so callers that hold summary rank data can't produce a spotlight model without faking or refetching a full rank.

Today toSpotlightModel in AltazoProxy takes a SpotlightResponseV2, a ProfileResponse and a RankResponse. It converts the profile through toUserEntity, and per its doc comment it fills scores only when a rank is given, as one entry holding the rank's count value. The rank source for spotlights is probably the summary rank response, so the parameter should be SummaryRankResponse. I'm changing the signature rather than adding an overload, since a parallel method taking RankResponse would just duplicate the conversion. That means importing SummaryRankResponse in this file.

I still need to confirm that SummaryRankResponse exposes a count value like the one the body reads from RankResponse, and adjust the accessor if its name differs. A null rank must still leave scores unset. Every caller of toSpotlightModel has to be updated to pass the summary type, and probably the code that fetches the rank too. A test should check that a summary rank with a known count produces one score entry with that value, and that a null rank produces no scores.